The test base class and the local-storage tests each open the app's SQLite database by repeating the full DBHelper constructor call with the database name and version constants. I want one shared way for tests to get the database, opened the same way the app opens it, so the tests stay short and consistent.

Right now the `filas` helper in ConServidor builds `new DBHelper(ctx, Constants.SQLITE_DB_NAME, null, Constants.SQLITE_DB_VERSION)` inline before running its query. AlmacenLocalTest repeats that same four-argument call in several places: once to insert a row into puntos, and again in storesChangesAndDeletesRows and buildsSqlThatRuns. If the name, version or factory argument ever changes, every copy has to be found and edited, and a missed copy could quietly point a test at a different database than the app uses.

I'll add a small package-visible method on the base class that returns a fresh DBHelper built from those constants. Then `filas` and the subclass tests call it. Returning a new helper each time, rather than caching one, keeps behaviour the same as today's inline construction, so no test starts sharing state it didn't share before. Nothing functional should change: the existing assertions on puntos rows and generated SQL should still pass unchanged.